Registering a font callback with FontManager does not prevent duplicates, and unregistering a callback never actually removes it. Both problems come from the stored entries being soft references. Duplicate registrations should be ignored, and unregister should remove the callback that was passed in, so listeners stop getting notified.

The callbacks list holds SoftReference<FontCallback> entries, but register and unregister call contains and remove with the raw FontCallback. A SoftReference never equals the object it wraps, so contains always fails. As a result register adds the same callback over and over. In unregister, the contains check is false every time, so remove never runs. Callbacks pile up and are never removed, even after the garbage collector clears them.

I'll add a private indexOf helper. It walks the list, dereferences each entry with get(), and compares by identity with ==. register then adds only when indexOf returns a negative value, and unregister removes by that index. Identity fits better than equals here, since a listener is one specific object. A cleared reference returns null from get(), and null never matches a real callback, so it does no harm. It does mean indexOf(null) could match a cleared entry, which may be worth a look. A test should check that registering the same callback twice stores one entry, and that after unregister the callback is gone.